The audio renderer output API exposes unclear types, `bup` and `dcz`, for its track group and track selection. Its renderer type is a `TrackRendererType` whose meaning is vague. Callers should see the standard media3 `TrackGroup` and `ExoTrackSelection` types and a clearer decoder backend type, so the code can be read and maintained without guessing what each type is.

Right now `AudioRendererInfoBuilderOutput` declares `getTrackGroup()` returning `bup` and `getTrackSelection()` returning `dcz`. Both default to `throw null`, and only the memoizing subclass overrides them. The abstract `getTrackRendererType()` returns `TrackRendererType`. Those names say nothing about what the types are. The memoizing subclass builds the group with `new bup("", getExoFormat())` and the selection with `new dda(getTrackGroup(), 0, 0, null)`. That matches the media3 `TrackGroup` constructor and a fixed selection. So I will type the getters as `TrackGroup` and `ExoTrackSelection`, and use the `ExoTrackSelection` interface rather than the concrete `FixedTrackSelection`, which leaves room for other selection kinds.

The renderer enum becomes `DecoderBackend`. The method name `getTrackRendererType` stays as it is, to avoid touching every caller.

The change has to reach several places in the same step: the memoizing subclass's fields, overrides and constructor, `AudioFormatAndRendererInformation`, the builder impl, and `AudioRendererInfoBuilder`. Its ordinal switch depends on enum order, so the comment there needs updating. The new `FixedTrackSelection` constructor also takes an explicit selection reason, `C.SELECTION_REASON_UNKNOWN`.

A test should check two things. First, that the memoized group and selection are cached and that the selection wraps that same group. Second, that the defaults in the base class still throw NullPointerException.